The PK-publishing test from the main screen swaps in OkHttp's hostname verifier as the JVM-wide default for HTTPS and never puts the original back. That global setting then leaks into every later test in the same JVM. The test should undo it when it finishes, whether it passes or fails.

At present the test opens the main screen and starts the backend. It then calls HttpsURLConnection.setDefaultHostnameVerifier with OkHostnameVerifier.INSTANCE, because the JVM's default refuses every host while Android's checks the certificate's names. After that the body logs in through ForumPostActionsFromMainJobTest.logIn and goes on through the "我的" tab. Nothing restores the verifier. Since it is static, process-wide state, any test that runs afterwards, possibly including other Robolectric tests such as the new vote backend test, gets this verifier without asking for it. That makes results depend on test order.

I capture the JVM default with getDefaultHostnameVerifier before replacing it and restore it in a finally block, so a failed assertion or exception still resets it. To keep the try block readable, I move the rest of the body into a private method, publishAPk(main), which throws Exception. An @After hook is the other option, but the saved value would then have to live in a field, and the swap would sit apart from the one test that needs it.